The handler that records an SDK error when a session starts lives in ApplicantSessionCases, but it belongs with the rest of the session callbacks in ApplicantSession. Move that behaviour so ApplicantSession handles it directly. The stored error and the logging must stay exactly the same, so that callers and logs see no difference.

Right now ApplicantSessionCases has onStart(ErrorCodeBase). It casts the code to SdkErrorCode and stores an SdkErrorInfo built with 11 in the ReadSessionState, replacing any earlier error. For ordinals 17–19 and 21–29 it also logs the code name with an empty message through the primary ApplicantSession. Ordinal 20 and everything else are stored without logging. I am moving this method into ApplicantSession word for word, including the switch with its gap at 20 and the cast of this.primary, and I am deleting it from ApplicantSessionCases. I could rewrite the switch as range checks, but copying it verbatim is the least risky way to keep behaviour identical.

ApplicantSession needs an import for SdkErrorInfo. I should also check whether it has the state and primary fields the body uses, and whether anything still calls onStart on ApplicantSessionCases, because those call sites will need updating. A test should check three things. Ordinals 17, 19, 21 and 29 log, and 16, 20 and 30 do not. The stored error always replaces the previous one. A code that is not an SdkErrorCode still fails at the cast, as it does today.